When the ad config can't be obtained from the server response, initialization still goes ahead with the ad SDK setup and the caller never gets an error. Init should fail cleanly and tell the listener why. Separately, showing a splash while ads are closed should leave splash state consistent with every other path.

In the init callback, when sTTAdManager is null I call parseConfig(jsonStr) and then always post the SDK setup runnable to mainHandler, even if parsing left sConfig null. That runnable probably depends on sConfig, so it either fails or sets up the SDK with nothing. Right after, a null sConfig only calls setInitFailed(true); the listener is never told. I'll post the runnable only when sTTAdManager is still null and sConfig is non-null. When sConfig is null I'll also post listener.onError with a message that includes jsonStr, so the caller sees what came back. Parsing still happens only under the existing sTTAdManager check. The code-based handling further down stays as it is, though I need to confirm it does not also report, or the caller could get two callbacks.

In showSplash, splashShowing is set only after the mIsClosedAd early return. The closed-ad branch still calls notifySplashComplete, which probably expects the flag to be set, as in the other branches. So I'll set it first. I should check what notifySplashComplete does with splashShowing. Tests should show that a good config reports success, sets sTTAdManager and leaves initFailed false. A missing config should give onError with initFailed true.